EncryptingInterceptor resolves the Context from Koin in two places, once in the branch for the test host and once for normal requests, just to read the package name for the "domain" header. The duplication should go, with request behaviour unchanged.

In intercept, both paths need the package name. When the URL host equals the test IP, the code logs, fetches the Context through getKoin().get and proceeds with the request with a "domain" header. Otherwise it builds a new request and fetches the Context again the same way before setting the header. The lookup expression is identical in both places. I'll resolve packageName once, before the host check, and use it in both branches. That is simpler than factoring out a helper method for a single line.

The one difference is ordering. The lookup now runs before the Timber log in the test branch, so a failing Koin lookup would fail before logging. Both paths already performed the lookup unconditionally, so no request path gains or loses a call. A test should check that the header value is the package name for both the test host and a normal host, and that the test host still uses addHeader while normal requests use header.